The document loader can fetch a node's file, but two jobs around it still have to be wired by hand at each call site. The first is dispatching items as they arrive on a channel: each item should go to one of two handlers depending on a filter, without one slow item holding up the rest. The second is sharing a loaded path while the save record is sent to the sync engine at the same time. Both should be available on the loader, usable without a reader or node, and the file's header doc should describe them.

Today the loader only works as a coroutine body. Its one constructor stores a reader and a node, and invoke forces both with !! before calling loadFile. That function builds the document URI from the tree URI and node id, resolves a cached copy, reports lost connections and wraps other I/O errors in FileException. Nothing on the class consumes a channel or runs a share alongside a sync. Callers that only want those helpers would need a reader and node they don't have. So I'm adding a no-argument constructor. That instance must never be invoked, because invoke would hit the !! on a null reader.

For dispatch I take a ReceiveChannel rather than a list, because items arrive over time and the loop should end when the channel closes. For each received item I call tryReceive and use a waiting value if there is one, falling back to the received item. One detail matters: a pending null also falls back, because of the elvis operator. I'm not fully sure the "newest" wording in the doc holds, since tryReceive returns the next waiting value, and a swapped-in value means the first one never reaches a handler. I'll check that against what callers expect before settling on it. Each item then gets its own launch in the caller's scope, where the filter picks the first or second handler. That way the loop never waits for a handler. The alternative, calling the handlers inline, would serialise everything behind the slowest one.

For sharing, the transport is a small suspend fun interface, ShareTransport, so call sites can pass a lambda. I launch a sync job that calls sendRequest on the SyncEngine with the ErrorPolicy, suspend on send, and cancel the job once send returns. SyncEngine and ErrorPolicy probably exist elsewhere, but I still need to confirm sendRequest's exact signature. I also need the channels import and a header doc update.

Tests should cover three things for dispatch. Items are routed correctly by the filter. A handler that suspends doesn't stop later items from being taken. A closed channel ends the loop. For sharing, a test should show that sendRequest is called while send is suspended, and that the sync job is cancelled after send returns.